Move the ReplenishAccount qualifier out of the presentation layer of the replenish feature. The domain model and the data repository now import it from the presentation module, so lower layers depend on presentation. The qualifier should be owned by the domain side, so the dependency direction is correct.

Today ReplenishPresentationModule declares the ReplenishAccount qualifier as a nested annotation class, with binary retention and @Qualifier. The companion object in that module still provides the qualified Account from the fragment's arguments, using AccountParcelable and toAccount. The domain model and the data repository both consume the qualified account, so they import ReplenishPresentationModule.ReplenishAccount. That makes domain and data reach up into presentation, which is the wrong way round. I am moving the annotation into ReplenishDomainModule, unchanged: same retention, still a Qualifier. Domain is the natural owner because the model injects it, and presentation may depend on domain.

The provider stays in the presentation module, because the account comes from the fragment's arguments. That module now imports ReplenishDomainModule.ReplenishAccount, and the javax.inject.Qualifier import goes with the annotation. The model and the repository switch their imports to the domain path. Any other users of the old path probably need the same update, and I still need to search for them. Hilt binding must still resolve: a compile-time graph check, or an existing injection test that builds the replenish fragment, is enough to confirm it.